Starting a new search while the previous one is still loading mixes results. Late responses from the old search land in the new lists, and leftover STATE tags keep the progress indicator spinning. A source that fails may never clear the indicator. Duplicate checks never match, so repeated responses add repeated rows. Kinostrana queries with special characters are malformed. Kodik titles in Cyrillic can come out garbled. Each search should show only its own results and finish loading correctly. Duplicates should be dropped, and every query and response should be encoded correctly.

Most lookups in VideoSources follow the same pattern. It calls Loading, appends a tag to the static STATE string, and fires an Ion request. The callback removes the tag and then parses into the static MOVIES and URLS lists. Search swaps in fresh lists and resets KP_STATE, but it never clears STATE. Nothing lets a callback tell which search started it. If the user searches again before the old requests return, those responses write into the new lists. They also strip tags from the new STATE, and a tag that was still set from an interrupted search stays there for good.

My fix is a static SEARCH_ID counter. Search increments it and clears STATE. Each lookup captures the current value in a final local before it calls Ion. The first thing each callback does is return if its captured id no longer matches. I also considered cancelling the old Ion futures, but that means keeping a handle for every request across about a dozen sources, and some requests only start inside other callbacks, as Kinopoisk does from Kodik. A generation counter covers all of them the same way, and discarding a late response is harmless. The guard has to run before the STATE replace, not after, or a stale callback would still clear a tag that the new search set. Sources without a STATE tag, such as Kinopoisk, Kinostrana and Seasonvar, still need the guard because they add to the lists or start follow-up lookups.

The comment in the AVideo callback says a failed lookup still counts as finished for the progress indicator. But removing the tag does nothing visible unless the view is refreshed. UpdateListView probably runs only on some success paths, so an error or exception leaves the spinner up. I will call UpdateListView right after each tag removal, so every finished lookup refreshes the view whether it succeeds or fails. The refresh will run again after parsing when there are rows, which should be harmless, but I still need to check that UpdateListView does not depend on partly filled lists.

The duplicate checks are plainly wrong. They test MOVIES.contains(obb.toString()), but the entries added are prefixed with "avideo]", "hdgo]" plus the index, or "mw]" with or without the index. So the check never matches. I will build the same prefixed string for the check that gets added. The index stays in the key for HDGO and Moonwalk serial entries, so separate episodes with identical metadata are not merged.

Two encoding fixes go with this. Kinostrana builds its URL from QUERY with only spaces swapped for plus signs, so Cyrillic text, ampersands or hashes go out raw. Uri.encode with "%20" turned back into "+" keeps the form the site probably expects. Kodik reads the body as windows-1251 and then round-trips the bytes to recover UTF-8. Windows-1251 leaves at least one byte value unmapped, and Cyrillic UTF-8 sequences can contain it, so some characters probably get lost. Reading the body as UTF-8 and parsing it directly avoids that.

Tests should pin down four things. Start a search, start another before the first responds, then complete the first search's callbacks: MOVIES, URLS and STATE must stay unchanged. A failed request must clear its tag and trigger a refresh. Delivering the same AVideo or Moonwalk payload twice must add one row, while HDGO entries with different indexes must all be added. A Kodik response containing Cyrillic must parse with its titles intact.